The method in TradeWeekPresenter that works out the current month's weeks uses two local variables, firstDayOfWeek1 and calendarClone1, whose trailing "1" means nothing. Nothing here has a second version, so the suffix makes readers look for one. Please give these locals plain names that say what they hold: the date of the month's first Monday, and the calendar copy used to build the request range. Behaviour must not change. The week numbering, the weeks passed to fillWeeks, and the start and end dates sent to loadTrend should stay exactly as they are.

Right now the method sets the calendar to day 1 and takes 7 - (DAY_OF_WEEK - 2). It turns that into the date of the first Monday with % 7 + 1, so a month starting on Sunday gives the 2nd and one starting on Monday gives the 1st. It then gets the current week index with Math.floorDiv against that day, so days before the first Monday fall into week 0. After refreshData it calls fillWeeks, then takes a clone of the calendar, sets it to day 1 and to maxDayOfCurrent, and formats both dates for loadTrend. The logic is fine. The only problem is the names firstDayOfWeek1 and calendarClone1. It is unclear why they carry a "1", and the suffix hints at a sibling variable that does not exist.

I'm doing a pure rename, to firstDayOfWeek and calendarClone. I'm not touching the arithmetic, even though the two-step calculation could be folded into one expression. That would mix a behaviour-sensitive change into what should be a no-risk cleanup, and the existing comments explain the two steps as written. Before renaming I still need to check the rest of the method and the class for an existing field or local already called firstDayOfWeek or calendarClone. A field with that name would be shadowed silently, and a local would not compile. Every use inside this method has to switch together: the % 7 + 1 reassignment, the floorDiv call, the fillWeeks argument, and the set and format calls on the clone.

Since behaviour should be identical, a test only has to pin the current results. For a month whose 1st is a Sunday, the first Monday should be the 2nd. For a month starting on a Monday it should be the 1st. A day before the first Monday should give week index 0. The start date passed to loadTrend should be the 1st, and the end date should be the month's last day. These checks should pass both before and after the rename.